CompositeTileSource and several neighbouring classes call project-local helper classes, such as CollectionHelpers and CloseHelpers, for small jobs that the Kotlin standard library already covers. These are safe list lookup and closing a cursor while keeping the original error. The duplicates should go so the code relies on one shared implementation, with tile lookup behaviour left unchanged.

In getTileBytes, the layer is fetched with CollectionHelpers.getOrNull, which yields null for an index out of range. When the cursor query throws, CloseHelpers.closeFinally closes it and keeps the original throwable before rethrowing. Both jobs match kotlin.collections.CollectionsKt.getOrNull and kotlin.io.CloseableKt.closeFinally in the Kotlin standard library. Keeping project copies means the same logic lives in several places, under names that differ between files (CloseHelpers here, CloseableUtils elsewhere). I could consolidate on one of the local helpers instead, but pointing every call site at the stdlib removes the duplication outright.

The same swap is needed in MetadataLoader, MbTilesLayer, ContactFieldDao, ReadLimitedBytesJob, MbtilesCopier and the dialog code. It covers contains, throwIndexOverflow, toDoubleOrNull, endsWith and Intrinsics as well. Whether the old helpers can be deleted afterwards still needs a look for other callers. Tests should pin down three cases: an out-of-range layer index returns null, zoom levels outside the layer's minZoom to maxZoom range still return null, and a failing query closes the cursor and rethrows the same error.